The Swing client's dialogs still call their shared helpers through FileUtils2: file choosers, message boxes, option dialogs, elapsed-time formatting, busy cursors and the file separator constant. The shared commons library now exposes those helpers under a different utility class, so the client code should point at that class consistently, dialog by dialog, including the encrypt/decrypt files dialog. Behaviour seen by users must stay exactly the same: the same browse dialog, the same validation messages for an empty or over-long password and an empty path, and the same elapsed-time status text.

Right now EncryptDecryptFiles imports com.velronia.commons.util.FileUtils2 and uses it in six places. The browse button calls chooseFile with the dialog, a null start location, an empty string, true and 3. The action handler calls showMessage when the password is missing or blank, when it is longer than 16 characters, and when the file path field is empty, returning early each time. After the run it builds the status line with formatElapsed(stop-start), and when errorLog is non-empty it asks the user through showOptionDialog with two localized options.

The commons helpers live under CommonUtil now, so the job here is a straight rename of the class reference. The same swap happens in RestorePathDialog, FolderMappingB4RestoreDialog, ExchangePluginDlg and the fx ScanController, plus more files not covered here. I keep every argument and every condition as is: the 16-character password limit, the chooseFile mode value 3, and the early returns. I don't add a forwarding shim in FileUtils2 or wrap things locally. Either one would leave two names for the same helpers, and the other call sites are moving to CommonUtil directly. I still need to check that CommonUtil offers chooseFile, showMessage, formatElapsed and showOptionDialog with these exact signatures. I also need to confirm showOptionDialog still returns a boolean, since the if depends on it.

To verify, the module has to compile with no FileUtils2 import left in it, and a search of the project should find no leftover FileUtils2 references. A quick manual check should cover three things. An empty password, a 17-character password and an empty path each still show a message and stop. Browse still opens the chooser. The completion status still shows the formatted elapsed time.